AuthenticationRequest no longer fits the reworked request error-parsing interface in the HTTP client. Its error mapping still calls `HttpStatus.conflict()` as a function, and its connector-error mapping is typed as nullable even though it always wraps the error. As a result the auth module falls out of step with the client. It should compile against the new API again, and the expired-token detection should keep working as before.

Today `mapErrorPayload` treats an OAuth error as `TokenExpired` only when the HTTP status is conflict and the error string is "invalid_grant". A 400 with "invalid_grant" does not match. It gets the conflict status by calling `HttpStatus.conflict()`. The shared HTTP client has been reworked: `RequestErrorParser` is now generic over the connector error type, and `errorContext` is a property. Along with that, `conflict` probably becomes a property and is no longer a function, so the call has to go. The comparison and the "invalid_grant" check stay exactly as they are. `toConnectorError` wraps every `HttpError` in `MBBAuthError.Http` and never returns null, as its KDoc says. Returning non-null `MBBAuthError` makes the signature match that behaviour, and the narrower return type is still a valid override.

Other request classes, such as VehicleTrackingRequest, are being moved to the same new API at the same time. Any remaining use of `HttpStatus.conflict()` in this module still needs a look. A test should cover three cases: a 409 with "invalid_grant" gives `TokenExpired`, a 400 with "invalid_grant" does not, and every `HttpError` comes back wrapped as `MBBAuthError.Http`.